In the background task that deletes a history entry, the local variable for the bundle's parent directory is named `filePath`. That reads as if it held the bundle file itself, when it holds the folder that contains it. The name should make clear that the code empties and removes that folder, so the delete sequence is easy to follow.

In `doInBackground`, the code takes the parent of `history.getBundlePath()` and stores it in `filePath`. It lists that directory, deletes each file, deletes the directory, and then removes the row through `historyDb.delete(history)`. The name suggests the bundle file, but the object is the directory that holds it. Someone reading `filePath.delete()` could think only the bundle file is removed, and the comment about emptying a directory before deleting it would seem to have nothing to do with that call.

I rename the variable to `bundleFolder` and leave the behaviour untouched. The null check on `listFiles()` stays, the per-file deletes stay, and so does the order in which the database entry is removed last. The variable is local to this method, so nothing else needs updating. A new test is not needed for a rename. Any existing check should probably still confirm that the folder and its files are gone after deletion.